The store screen no longer compiles against the current shared helpers: the purchase error check and the dp-to-pixel conversion used in the toast-style animation have changed shape. The store screen should build again and keep its behaviour: the same error messages and the same animation.

In the purchase failure handler, the code reads `error.isYooKassa` as a property to decide between showing the error's own text and the generic `R.string.store_error_buy` toast. The error type now probably exposes this as a method, so the call site has to invoke `isYooKassa()`. The branch logic itself stays unchanged. In the hide animation, `LayoutTools.convertDpToPixel(32f)` apparently no longer returns a Float, probably an Int. `translationY` needs a Float, so I convert the result with `toFloat()` instead of changing the helper's return type, which other callers may rely on.

The same sweep covers other screens. Settings, for example, has to cope with `AccountDeletingActivity.newIntent` returning a nullable intent. The remaining call sites of these helpers still need a check. A test should pin down two things: a YooKassa error still shows its own text while other errors show the generic message, and the view still moves by 32dp when it fades.